Several local names in the login screen say the opposite of what they hold, which makes the code easy to misread. In both text watchers, the boolean named `checkValid` is true when a field is empty, so the button is dimmed and disabled when "checkValid" is true. In the login submit path, `phoneNumberTrim` and `passwordTrim` hold the raw, untrimmed text, and the comment beside them says so. The names should describe what the values actually are. Login behaviour must not change: same button state, same checks, same request parameters.

Both `afterTextChanged` callbacks compute one boolean from `EditTextUtil.isEmpty(passwordInput) || EditTextUtil.isEmpty(phoneNumberInput)`. They set `enterBtn` alpha to 0.5f when it is true and enable the button on its negation. The value means "a required field is empty", but it is named `checkValid`, which reads as the reverse. The submit method reads `phoneNumberInput.getText().toString()` and `passwordInput.getText().toString()` into `phoneNumberTrim` and `passwordTrim`. No trim is applied, and the nearby comment already says a value of only spaces passes the check. So the "Trim" suffix is wrong.

I am only renaming. `checkValid` becomes `isEmpty`, which matches the expression and the name the other screen uses in `updateNextButton`. The suffixed names become plain `phoneNumber` and `password`. I considered adding a real `trim()` so the names would be true, but that changes what counts as empty and what gets sent as `phone_number` and `password`, and this is not the place for a behaviour change. Inverting the boolean to a true "valid" flag would flip every use and invite a sign error. Naming it after what it computes is simpler.

Edge cases stay as they are. A whitespace-only phone or password still enables the button and passes the `TextUtils.isEmpty` checks, as the existing comment describes. The request still uses request code 3 and still sends `pzone` unchanged. Each rename is local to one method or one anonymous class, so nothing outside this file refers to these names. I need to update every use inside each scope: the alpha ternary, the `setEnabled` call, both `isEmpty` checks and both `param.put` calls. The same pass also renames misleading names in other classes, but those are separate edits.

Because the behaviour is meant to be identical, a test should pin it down. With either field empty, the button has alpha 0.5 and is disabled. With both filled, it has alpha 1 and is enabled. A submit sends the text exactly as entered, with no trimming, under `phone_number` and `password`. Any existing login tests should pass unchanged.